The saved searches screen no longer builds against the shared code around it. The base fragment's callbacks and error helpers now have different signatures, the loading indicator and the empty-state layout expose different members, the screen's view model no longer provides the inset heights, and the repository's LiveData is no longer wrapped as one-shot events. The screen should compile again and behave exactly as before: it lists saved searches, deletes one on tap and refreshes the list, shows and hides the spinner, shows the empty message, shows errors, and opens the full list with the correct top and bottom padding.

Right now the fragment overrides getViewModel with an IxteraBaseViewModel return type. It takes a non-null IxteraStatusCode in onServerError and a non-null SavedSearchItem in onSavedSearchClicked, and it calls showStatusCodeError and showMessageError with a single argument. It drives binding.loadingView through show() and hide(), and writes the empty-state text into binding.emptyView.title. It reads the bottom-navigation height and top inset from viewModel.getHeightOfBottomSheet(), and it observes deleteSearch(...) and responseLivedata directly, expecting each emission to be an event that it unwraps with ifHandled. None of these fit the shared pieces the screen depends on any more, so the task is to bring the screen back in line without changing what the user sees.

The inset heights are the clearest case. The screen's own view model is the wrong place for window-level measurements, and the activity-scoped IxteraActivityViewModel is probably where they now live. FilterAdsFragment already reads topInset from that model through a separate insetsModel property. I'll do the same here: add an activityViewModels-backed insetsModel next to the existing activityViewModel, and read getHeightOfBottomSheet from it. I keep the first value as the bottom padding and the second as the top, as the comment describes. The IxteraMainViewModel stays, because the screen still sets its state to Loading and clears it back to null.

For the event handling, the rest of the screen's logic is built around ifHandled and getContentIfHandled. I'd rather not rewrite that. I'll wrap the raw LiveData with asEvents() from the apiModels package at both observe sites, which keeps the observer bodies the same. The Loading, Success and Failed branches then keep their current meaning. A successful delete still calls getSavedSearch() so responseLivedata redraws without the removed entry. A failed delete still shows a message only when error is non-null.

The overrides have to follow the base contracts. getViewModel can narrow its return type to IxteraSavedSearchViewModel, which Kotlin allows as a covariant override and which saves casts later. onServerError now receives a nullable code. I'll only call showStatusCodeError(this, it) when the code is present, so a null code does nothing instead of crashing. onSavedSearchClicked receives a nullable item. I'll return early on null rather than force-unwrap, because a null item should simply do nothing. The error helpers now take the fragment as their first argument, and that applies inside the delete failure branch as well.

The view changes are renames. The loading view's show and hide become startLoading and stopLoading on every path: the initial display in onViewCreated, Loading, Success and Failed for both the list fetch and the delete. The empty view's text field is now messageText. I still set loadingView to VISIBLE before startLoading, because the fetch only starts in onResume.

Other screens are being moved onto the same APIs, so I'll check that asEvents and IxteraActivityViewModel exist with the shapes I'm assuming. A test should cover several things. Tapping an item shows the spinner, and on success the list is fetched again. A failed delete with an error string shows a message, and one without a string shows nothing. A null status code or a null item is a no-op. The activity state returns to null after both success and failure. And the intent that opens the saved searches screen carries the padding values taken from the activity-scoped model.